The null checks on parameters in DownloadFinishedSerializer, and in many other classes, go through an opaque helper, z.c_2.g. A reader cannot tell what it does. The wanted outcome is for these checks to use the standard, recognisable Kotlin runtime null-check call, keeping the same arguments and parameter-name strings, so the code is easier to read and maintain.

Today the deserializing method c in DownloadFinishedSerializer calls z.c_2.g(decoder, "decoder"), and the encoding method b calls z.c_2.g once for the encoder and once for the value. The name tells nothing, but the call shape (object plus parameter name) matches Kotlin's parameter null-check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I am not writing a local Objects.requireNonNull. The Kotlin call keeps the exception type and the message a Kotlin caller would get, and the rest of the code already depends on the Kotlin runtime.

The same pattern appears across many other classes, including event emitters, cast handlers, ad callbacks and web view handlers. Each of them needs the same swap and import. I keep every name string exactly as it is, including "$it" and "$this$Json", because those strings end up in the exception message. Nothing else in the serializer changes, including the seven-element write path. A test should pass null for decoder, encoder and value and check that a NullPointerException names the right parameter. It should also confirm that a round trip of DownloadFinished still works.